The seek-handling and preparation code in AudioPlayerView is hard to read because its local variables carry meaningless numeric suffixes, such as textView2, stringBuilder2, position3, format3 and view2. A reader has to work out that these are just the label, builder, position and format for the current block. Nothing more is implied. I want these locals to have plain, descriptive names so the seek and preparation paths are easy to follow and review. Behaviour must stay exactly the same: the same label text, seek bar state, time format and start-of-playback message.

Two seek branches in the handler end the same way. Each reads the player's current position into view.position and moves the seek bar to it. It then builds the time label as the formatted position, " / ", and view.durationText. The only difference between the branches is the suffix on the locals. One uses textView2, position2 and format2, and the other uses textView3, stringBuilder2, position3 and format3. In the listener's onPrepared, the enclosing view is copied into a local called view2. Every assignment then goes through that name: prepared, duration, position, timeFormat, durationText, the label text, enabling the seek bar, setting its max, and sending message 4353. The suffixes tell the reader nothing. They make the two seek branches look as if they differ when they do not.

The fix is a rename only. In both seek branches I use textView, stringBuilder, position and format. Each set of declarations sits inside its own braced block that ends in return, so reusing the same names in sibling blocks is legal Java. I still need to confirm that no enclosing method-level local already uses one of these names, because Java rejects a nested local that shadows another local. Shadowing a field is allowed, but I would rather check than assume. In onPrepared I pick playerView rather than view. Calling it view would collide with the field it is copied from, and the local would then be pointless.

I considered pulling the repeated label-building code into a helper, since onPrepared builds the same string with concatenation. That changes structure, not just names, and the task is about readability with no change in behaviour. I keep the StringBuilder form and the concatenation form exactly as they are. Renaming currentPosition2 in the second branch is also possible, but I leave that local as it is and touch only the label-building locals and the onPrepared local.

The behaviour that must survive stays intact. timeFormat is still 3 only when duration is strictly greater than 3600000, so exactly one hour stays in the two-part format and shows "60:00". The seek bar max is still the duration in milliseconds. formatTime still receives the view, the position and the format in the same order. Playback still starts by sending message 4353 once preparation finishes. No other file needs to change, because every renamed identifier is local to its method or block.

Tests should pin down the unchanged results rather than the names. After preparation, the label should read the formatted position, " / ", and the formatted duration. A duration of exactly 3600000 should show "60:00", and one just above it should use the hour format. The seek bar should be enabled with its max equal to the duration. After each seek branch, the label and seek bar progress should match the player's current position.